In the Water form, the code that builds the list of animal image names keeps stopping to copy things into throwaway locals. This happens both in the REPL branch of the form setup and in animalList. It copies GLOBAL_WATER into simpleSymbol and runtime.make$Mnyail$Mnlist into makeList, and then each local is read only once. This adds noise to code that is already dense. The Water code should read directly, like the matching cleanup in the other forms, and behave exactly as it does now.

In the REPL branch, the code currently assigns GLOBAL_WATER to a local called simpleSymbol and runtime.make$Mnyail$Mnlist to a local called makeList. It then builds the pair with list1 and two chain4 calls, and passes both locals into addGlobalVarToCurrentFormEnvironment and callYailPrimitive. The result is written to $result. animalList does the same thing with its own makeList local, passing MAKE_LIST_TYPES instead of MAKE_LIST_REPL_TYPES. None of these locals is reused or changed, so they only add lines.

I want to put the field references straight into the calls. The other choice would be to pull the list building into a shared helper for both paths, since they differ only in the types argument. I will not do that here. The REPL path writes the result into the form environment, while the thunk path returns it, and the goal is a readability cleanup, not a restructure. I am taking the same approach in the other forms, Level2 and Choose, so this keeps them consistent.

The evaluation order needs a look. runtime.make$Mnyail$Mnlist was read before the pair was built and is now read at the call. That is still after the chain calls, which do not touch that field, so behavior is the same. The nine-item order, from "" through "BowHead.png", does not change. A test should check that animalList still returns a list with those items in that order, and that the REPL path still binds GLOBAL_WATER to the same list.